In the feed announcement list view, one background request's failures go to a handler whose numbered name says nothing about which request it serves or what it does with an error. It should be clear that this is the pay-dues prefetch and that its failures are quietly dropped.

Right now the request in FeedAnnouncementListView observes on the Android main thread. It subscribes with ResponseIgnoreHandler.INSTANCE for success and AnnouncementErrorHandler3.INSTANCE for errors, and the resulting disposable goes into disposables. Nothing in the name AnnouncementErrorHandler3 tells a reader which call it belongs to or whether it swallows errors, reports them or retries.

I'll give this call its own handler in app.feed.listeners, named PayDuesPrefetchErrorHandler. It implements the RxJava Consumer, ignores the error, and has no state, so one shared INSTANCE serves every caller, the same way the other listeners work. I'm adding a dedicated class rather than renaming AnnouncementErrorHandler3 in place because that handler may still be used by other subscriptions. Before I delete it or keep it, I need to check for other users, and whether it did anything beyond ignoring errors. The import also needs updating. A test should show that a failing prefetch is consumed without throwing and without crashing the subscription.